Intent extra names, in-page action markers and preference keys are typed as raw string literals throughout the app. Sender and receiver can silently drift apart, and a key such as "Y" reveals nothing about its purpose. I want one shared, named source for these values so that every screen reads them the same way.

WhatsNewActivity reads the page address from its extras with the literal "url". Its WebViewClient calls finish() whenever a navigation URL contains "close_whats_new:", and it still returns false, so the WebView loads that URL itself. WebViewActivity, WebFragment and DeepLinkUtil repeat the same kind of literals: "title", "isCloseAction", an unclear "Y" key that flags location use, "open_web_close:", "download:" and "__SAVED_DL_TOKEN__". A typo on either side of an intent would fail quietly, because getString simply returns null.

I'm moving these into constant holders, BundleKey for extras and AppAction for the web action markers, and pointing this activity at them. The values must stay exactly as they are. BundleKey.URL has to equal "url" so intents from callers I haven't converted still resolve. AppAction.CLOSE_WHATS_NEW has to keep the trailing colon, and the containment check and the return false stay as they are. A test should check that the constants equal the old literals and that a "close_whats_new:" navigation still finishes the activity.